In the group member picker, a student-only contact is disabled if it shares no school with the creator. The creator's schools arrive after the list is shown, so valid contacts stay greyed out and cannot be selected. They should become selectable once a school matches.

When a row is bound, ContactAdapter checks lockedPeerIds first. Otherwise it takes the contact's schools from the entity or parses schoolJson. A student-only contact that shares nothing with schoolList gets a disabled checkbox and its peer id goes into disabledPeerIds. Nothing ever takes ids out of that set. The creator's schools can load after the list first renders. If so, a contact marked disabled early keeps its entry, even after a rebind shows a normal, enabled checkbox. Anything that reads disabledPeerIds then still treats the contact as blocked.

The fix that fits is symmetric. In the branch that enables the checkbox, I remove the peer id from disabledPeerIds, so the set always matches the latest bind. Clearing the whole set before each bind would not work, because rows bind one at a time. Rows already on screen rebind only if the adapter is told to refresh, so the fragment's success handler for the school/organisation list also needs a notifyDataSetChanged after addHeaderItems. A test should bind a student contact with no schools loaded, then load a matching school and refresh. The contact should end up enabled and absent from disabledPeerIds. Locked ids should stay unchanged.